The strategy-detail endpoints misbehave in several ways. Fetching one strategy by id ignores the unit, privilege and supplier scoping that the listing applies to workers and suppliers, so they can open records they cannot see in the list. An unmatched id returns an empty 200 instead of a not-found. Creating a strategy can link units to the wrong row under concurrent inserts. Renaming a strategy can be rejected as a duplicate of itself. Updates wipe the supplier and reset the creation date. Deletion is audited even when it fails. All of these should behave correctly and consistently.

The detail-by-id handler builds its SQL from SentenciaBase plus "WHERE ed.id = " and the group-by, with no further conditions. The listing handler, for the same user, narrows results. It keeps a strategy only if it has no units or shares a unit with the user through userunits. A worker whose role lacks privilege 314 (DRP) sees only pr.descr = 'BCP'. A supplier sees only rows where ed.supplieridusr matches them or the type is BCP. I want the detail query to apply the same three restrictions when isWorker or isSupplier is "SI", so both views of the data agree. I'll express the unit check as NOT EXISTS / EXISTS subqueries on strategiesdetunits so the GROUP BY isn't affected. I'll bind :idusr and :idsupplier as parameters rather than concatenating them. When the filters aren't appended, the parameters must not be set either, or the native query probably throws on unknown names.

Once filtering can exclude the row, detalleRecord stays null when nothing comes back. Right now that null would be placed into the response as an entry with status 200. I'll return 404 with "Registro no encontrado" before setting the entry. That also covers ids that simply don't exist.

Both handlers that read the session call encontreSessionUsuario.get().getId() directly, which throws on an empty Optional. I'll fall back to 0 when the Optional is empty. I'm not changing the getWorkerid() call in the following try block. That still needs a look separately, but it sits inside a try, so the bare read above it is the concrete crash.

On create, the id used to insert the associated units comes from consultarmaxid(). That is only right if no other insert slipped in between. The entity returned by save already carries its generated id, so strategies2.getId() is the precise value and costs no extra query.

On update, the duplicate-name check runs when the incoming name differs from the stored one, but it compares against every row. Passing idparametro and excluding id <> ? keeps the current record out. This mainly matters for case-only renames, which LOWER() would otherwise see as a clash with the record itself. The update also calls setSupplieridusr with null whenever the caller isn't a supplier. That erases the supplier set at creation whenever an admin edits the record, so I'll only assign it when idSupplier is non-zero. setCreatedat(fechaDate) overwrites the original creation time on every edit. It goes away, and only modifiedat gets refreshed.

In delete, the audit entry is written before deletestrategiesbyid runs. If the delete fails with a conflict, the log still says it was removed. Moving the delete and its CONFLICT return ahead of the audit means the log only records deletions that happened. Tests should pin down several things. A worker without DRP gets 404 for a non-BCP strategy by id. A worker gets 404 for a strategy whose units they don't share, while unit-less strategies stay visible. A supplier sees their own and BCP strategies only. An unknown id returns 404. A case-only rename succeeds. Updating as a non-supplier keeps supplieridusr and createdat unchanged. A failing delete leaves no audit record. Creating a strategy with units attaches them to the new id.